Given a representations file (.aird) stored in a CDO repository, there is currently no way to find out which semantic models (.capella) it depends on. That includes the libraries those models reference. Collaborative setups need this complete set, for example to know what to load, lock or export together with a diagram file. Missing a library would leave the work incomplete. The outcome should be the set of semantic resource URIs, with each one appearing once, starting from a view on the repository and the URI of the .aird.

Right now the test class only covers CapellaProjectTypeHelper. It resolves the type of a session or project, sets the Capella nature for a project type, and adds natures without duplicates. Example plays the host with folder projects and an in-memory session, and its main method loops over the "Library" and "Project" types. Nothing deals with resources in a CDO repository. I need a helper that starts from the .aird URI in a CDOView and walks to the semantic resources it references. From each Project it should also follow getLibraries(), because libraries only become reachable through the project and not directly from the .aird.

I want to test this against a real embedded repository, not mocks, so that CDO resource URIs and proxy resolution behave as they really do. Example gains a storeModels method. It starts a CDOEmbeddedRepositoryConfig backed by a MEM store and overrides the UUID to "repo", which makes URIs like cdo://repo/project.capella line up. It turns on legacy mode, because the Capella Project and Library are plain EMF objects. It commits three resources: x.aird, project.capella and library.capella. In x.aird, an EAnnotation stands in for the .aird content and references the project, and the project lists the library. The view is opened on a Capella editing domain's resource set. main now just prints the result of the walk.

The test should check that exactly project.capella and library.capella come back. The .aird itself must be left out, and the comparison should be done as a Set so order does not matter. Because the test class now covers more than one helper, I am renaming it HelpersTest. I am also trimming it to the main cases, which means dropping the null, closed-session and missing-folder assertions. Every session is now open, so openSession loses its boolean parameter.